On Android 13 and later, the full-screen alarm's click handler builds the POST_NOTIFICATIONS request itself, using a callback class whose name is unclear. The activity should own its notification-permission request, and the handler should simply ask it, with the same behaviour.

Today the handler checks two things: Build.VERSION.SDK_INT is at least 33, and the "goToNotificationSetting_never" flag read through MMKVUtils.getBooleanOrDefault is false. When both hold, it calls XXPermissions.with on the activity for "android.permission.POST_NOTIFICATIONS" and passes a FullClockAlarmActivity$checkAlarmPermission$1 built from permissionCheck and the activity. Otherwise it shows a NoticeGuideDialog wrapped around an AlarmPermissionResultHandler. This leaves the permission flow split: the handler knows the permission string and the library, and the result callback is a detached class.

I will give FullClockAlarmActivity a method that takes permissionCheck, and the handler will call only that. The activity keeps the XXPermissions call and its result callback. I prefer this to NotificationUtils.requestNotificationPermission. That helper goes through notificationSetting, which applies its own check of the never flag, writes the flag on denial, and runs its callback only when the permission is granted. The comment here says a true result reruns the check, so the callback that feeds permissionCheck probably needs to see results beyond a grant, and that needs a closer look before relying on any shared helper. The SDK and flag condition and the dialog branch stay as they are.

A test should confirm four things on API 33 or later with the flag unset. Clicking asks for POST_NOTIFICATIONS. A grant reaches permissionCheck and reruns the check. With the flag set, or on an older API, the NoticeGuideDialog still appears.